The puzzle screen has no lifebuoy and no share button, even though players need both. A lifebuoy tap during a level should spend credit to hide the filler letters that are not placed in an answer box. It should charge nothing when there is nothing to hide. When the player lacks credit, the buy-credit dialog should open. Each of its credit packs should add credit only when the store purchase goes through, and its share button should work too. A share button on the game screen should open a Facebook share page for the game's store listing.

Today the touch handler turns the event into game coordinates and checks only one spot: the continue button. On ACTION_DOWN it sets renderer.buttonDown when the level is passed and the finger is on continue, sets buttonUp to the opposite, and returns. On any other action it resets both flags. Then it either continues to the next level or, during play, tries to unzoom, then tap a picture, then tap a letter. Nothing reacts to a lifebuoy or a share button, so those spots on screen are dead.

I'll add two more hit rectangles placed relative to renderer.leftX and renderer.bottomY, using the same hit helper: a bomb near leftX + 1.02 and a share icon near leftX + 1.0, lower down. The down/up logic is about to triple, so I'll compute one `down` boolean and set all three pressed pairs from it: buttonDown/buttonUp, bombdown/bombup and facebookDown/facebookUp. That way an up or move always clears every pressed state, where the current code clears only the continue button. The bomb and share flags only light up while the level is not passed. I still need to check that the renderer has those flags and draws them. On release, unzooming still comes first and consumes the tap, so a zoomed picture can't trigger the lifebuoy underneath it. After that come bomb, share, picture, then letter.

For the lifebuoy, I read the credit from prefs under Constants.SHARED_PREFS_CREDIT. If it is below the cost, I open the buy-credit dialog and stop. Otherwise I walk the letters from the solution length to the end, which are the fillers, and hide each one that is visible and not in a box (getContainedBoxId() < 0). A filler the player has already put in a box stays, because removing it would also disturb the box. Credit is deducted only if something was actually hidden. A second tap after the fillers are gone must be free.

The dialog should reuse the existing BuyCreditDialog rather than a new layout. I'll subclass it as an inner class so it can reach prefs and share(), and override onClick. The share button shares. Each credit button maps its id to 450, 1200 or 4000, falling back to 10000. Credit is added only when StoreBilling reports the purchase as completed. Either way the dialog closes. The share itself is a plain ACTION_VIEW intent on a Facebook sharer page, with the store listing address encoded into its query.

I'll expose the cost as a package-level constant so tests can use it instead of repeating the number. The Uri and Intent imports come with the share code. Because the layouts are shared, the ids creditbutton_450, creditbutton_1200, creditbutton_4000 and facebooksharedialogbutton have to exist in the dialog layout. That still needs a check.

Tests should pin several things. With cost + 5 credit and one filler boxed, the lifebuoy hides exactly the free fillers, keeps the solution letters and the boxed one, leaves 5 credit, and shows no dialog. A repeat tap with 100 credit charges nothing. A hidden filler can no longer be tapped into a box. With no credit, the lifebuoy shows the dialog and hides nothing. When the purchase fails, a credit button adds nothing and closes the dialog. When the purchase succeeds, the 1200 button adds exactly 1200. Both the screen share button and the dialog share button should start a view intent for the same sharer page, and the page's data should carry the encoded package id.